The parking-spot photo screen misbehaves in several ways. Photos in the grid appear in whatever order the file system lists them, not newest first. Scrolling decodes every photo at full size and inflates a new row each time, so memory runs out with many photos. If the system recreates the screen while the camera is open, the name of the photo being taken is lost. Media-scanner connections can outlive the screen, and a late scan callback can disconnect the wrong connection. The grid should show the newest photo first, scroll without exhausting memory, survive recreation, and clean up its scanner connections.

The gallery loader lists the files in the SHISHITINGCHEWEI folder with File.list() and walks the array back to front, so grid position 0 is whatever name came last. The comment says exactly that, and File.list() promises no order at all. The file names are times, so sorting the array before the walk is enough to make the last name the newest. Position 0 is then the newest photo. I would rather sort the names than compare lastModified, because the names already carry the order and need no extra file system calls. I still need to check that every name uses the same fixed-width time format, because a plain string sort depends on that.

The adapter's getView inflates listview_image on every call and ignores convertView. It also decodes each photo at full resolution with BitmapFactory.decodeFile, then shrinks it with a 0.1 Matrix scale. Each row therefore briefly holds a full camera bitmap, which is what exhausts memory. I will reuse convertView when one is offered. I will decode with inSampleSize 8 and change the matrix scale to 0.8, so the thumbnail ends up at about the same 1/10 size as before but no full-size bitmap is ever allocated. inSampleSize works best with powers of two, and 8 times 0.8 keeps the existing thumbnail size. Decoding straight at 1/10 would need a non-power-of-two sample size, and the decoder may round that anyway.

FileName holds the path the camera intent writes to. The camera is a separate activity, so the system can destroy this one while the camera is open. When it comes back, onCreate starts with a null or default FileName and the result handler looks at the wrong file. I will save FileName in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is present, before anything reads it.

The scanner handling has two problems. Nothing disconnects conn when the activity is destroyed, so the MediaScannerConnection can outlive the screen. Add an onDestroy that disconnects and clears it. The other problem is in onScanCompleted. Its finally block always calls conn.disconnect() and then nulls conn. If startScan has already replaced conn with a new connection for another path, a late callback from the old scan tears down the new one. If conn is already null, the callback throws a NullPointerException. The callback path can be compared with SCAN_PATH, the path the current connection scans, and the disconnect should happen only when they match and conn is non-null. The callback probably arrives off the main thread, so startScan, onScanCompleted and onDestroy all touch conn under the activity's monitor by being synchronized. Making the fields volatile would not be enough, because each of those methods reads conn, checks it and then replaces it as one step.

One edge case remains. If two refreshes request the same path, a stale callback for that path still matches SCAN_PATH and disconnects the current connection. In that case the file is already scanned, so losing the connection costs little.

Tests should pin down several behaviours. With files whose names sort out of listing order, the first grid item must be the newest name. FileName must survive an activity recreation through the saved state. Destroying the activity must disconnect an open scanner connection. A scan callback for a path other than SCAN_PATH must leave conn connected, and a callback after conn is null must not throw. For the adapter, a test should check that a recycled view is returned as-is when passed in.